The emoji prefetcher still calls ImageLoader.createRequests. Other call sites, such as the dynamic emoji view, build Fresco requests from an ImageModel with buildRequests. The prefetcher should use that same request-building entry point so it compiles against the current loader API and behaves the same as before.

In two places EmojiPrefetcher turns an imageModel into a list of image requests through ImageLoader.createRequests. The first is the "already downloaded" check. When the cache query is not supported, it builds the requests and treats a null list as not downloaded. Otherwise the model counts as downloaded when any request is already in the disk cache. The second is the prefetch branch. It builds the requests again, does nothing if the list is null, and prefetches only the first request. DynamicEmojiView already feeds ImageLoader.buildRequests into setFirstAvailableImageRequests, so buildRequests is the name to use here too.

The fix is to point both call sites at ImageLoader.buildRequests and leave the surrounding logic alone. The null checks and the first-request-only prefetch stay as they are. I assume buildRequests returns the same nullable list for the same model; I should confirm that. I also need to check the project for any remaining createRequests callers. A test should pin down that a model with no requests is reported as not downloaded and triggers no prefetch.